Our instrumented tests lean on the `Screens` helper in the `me` test package for things that have nothing to do with screens. Examples are querying Parse classes over REST and grabbing the last activity an activity tried to start. Tests in other packages (campaign, diary) reach into that package just to get these. The general-purpose pieces should live with the shared volunteer test tools, so that every test suite can use them without depending on one feature's screen helpers.

Right now this campaign review test calls `Screens.started(...)` to read the intent a click fired. It checks the `CAMPAIGN_ID` extra for the sign and show-sign buttons. It also calls `Screens.find("CampaignUser", where, null)` to read sign-ups back from the server. Neither is about the review screen, and the same pattern repeats in the diary and "me" tests. Some of those even hand-roll the REST call, as `praisesOf` does with a URL-encoded `where` on `Screens.get`, or create a `_User` through `Screens.post` wrapped in a JSONException catch.

The plan is to put captured-intent lookup on `App`, as `App.started`, since `App` is already imported everywhere and handles app-level plumbing. Server queries go into a new shared `Rest` tool in the same `tools` package. `Rest.find` keeps the same shape as before: class name, a JSON `where` string, and an optional extra query like `include=praiseList`. It still returns the results array, so call sites only change their receiver. In this file that means swapping the two `started` calls and the one `find`, and importing `Rest`. Screen-specific helpers such as `Screens.follow`, `row`, `click`, `object` and `pointer` stay where they are.

Every caller across the suite has to move at once; the others are probably already handled alongside this file. The tests themselves don't change what they check, so they are the check. Each should still assert the same `CAMPAIGN_ID`, and still find exactly one sign-up per walk-in with status 1.